The screen listing PmServiceBean items by province, and several other list screens, call the pull-to-refresh and RxJava libraries through single-letter names like `h`, `d`, `q`, `a()`, `g()`, `c()` and `ClassicsFooter.t`. Nobody can tell from reading them which call resets "no more data", which ends a refresh and which ends a load-more. They probably also fail to match the libraries' public API, so the code may not build as written. These screens should use the libraries' real, readable types and methods. Paging, refresh and the "没有更多了~" footer text must behave exactly as they do now.

Right now this activity implements an interface called `d` and holds its refresh view as an `h`. It wires itself up with `refreshLayout.a(this)`. It calls `a()` when a page holds fewer than 10 items, `g()` then `c()` on refresh, and `d()` after load-more. It also sets `ClassicsFooter.t` and returns a `q<T, T>` from `bindLifecycle`. The imports come from `com.scwang.smartrefresh.layout.a`, `...c` and `io.reactivex`, but these single-letter names are unclear. Several methods on `h` are also called `a`, told apart only by their arguments. To know what the screen does, a reader has to guess what each letter means.

The fix is to use the names these libraries publish. `h` becomes `RefreshLayout`, `d` becomes `OnRefreshLoadmoreListener`, and `q` becomes `ObservableTransformer`. The calls map one to one: `a(this)` is `setOnRefreshLoadmoreListener`, the no-arg `a()` is `finishLoadmoreWithNoMoreData`, `g()` is `resetNoMoreData`, `c()` is `finishRefresh`, and `d()` is `finishLoadmore`. The footer field `t` is `REFRESH_FOOTER_ALLLOADED`. I work out each mapping from the context of the call. A page under 10 marks the list as ended, refresh clears that state first, and load-more and refresh each end their own animation. That gives one unambiguous match per call.

I could instead keep the short names and add small adapter classes or aliases that forward to them. I'd rather not. That adds a layer that also needs explaining, and it leaves the next reader as confused as before. Calling the library types directly is the plain choice. The `@BindView` fields and listener overrides only need their declared types changed.

Behaviour must not move. The order in `onRefresh` stays as it is: reset no-more-data, clear `mlist`, set `start` to 0, call `setData(false)`, then finish the refresh. In `onLoadmore`, `start` still goes up by one page and `finishLoadmore` still follows `setData`. The two "fewer than 10" checks stay where they are, in both the first-page and the append branches. The footer text is a static field, so it still applies to every `ClassicsFooter` in the process and not just this screen. That doesn't change either. `bindLifecycle` still just returns `super.bindToLifecycle()`, only with the readable return type. That type probably has to match what the contract interface declares, and I still need to check it.

This has to happen across every screen that uses the same names, or the build will be half-converted. `JudicialAuctionFragment`, `PfFinishFragment` and `CourtNoticeActivity` get the same swap. `CourtNoticeActivity` has an explicit cast to `d` that becomes a cast to `OnRefreshLoadmoreListener`. `PfFinishFragment` also posts through `c_2.b().a(...)`, which becomes `EventBus.getDefault().post(...)`. Other files probably use the same short names too. I'll search the project for imports of `com.scwang.smartrefresh.layout.a.`, `...c.` and `io.reactivex.q` and convert them all together. The base classes and contracts that declare `bindLifecycle` should use the same readable type.

For checking, the main thing is that it compiles against the declared library versions with no single-letter imports left. After that I'd exercise the flows on a device or in an instrumented test:
- A first page of fewer than 10 items shows the "没有更多了~" footer and blocks further load-more.
- A full page lets load-more fetch the next page and append it.
- Pull-to-refresh after reaching the end clears the no-more state and reloads from page 0 without duplicating rows.
- Tapping a row in the finish fragment still posts the "wd" event.